The local work-hour and schedule models have moved to a consistent naming scheme: "organization" instead of "organisation", work hour and schedule instead of attendance office hour and attendance schedule, and booleans without an "is" prefix. The schedule-entry resources also now expose their nested office-hour data through accessor functions instead of plain properties. The work schedule repository still uses the old names, so it no longer builds. It needs to map server data into the renamed models with exactly the same values and fallbacks as before, so that stored schedules and hours do not change.

The repository fetches a schedule resource, reads its attendanceScheduleOfficeHours list (a null list counts as empty), and upserts the nested attendanceOfficeHour of each entry through workHourMapper. Entries that have no nested hour are skipped at that step but still become join rows. Two private mappers convert the data. The hour mapper copies id, name, the holiday, recess, deletable and editable flags, the organisation id and the four time strings into WorkHour. ScheduleEntryMapper builds a WorkScheduleHoursJoin. It falls back to 0, "" or false for nulls, takes the hour name and holiday flag from the nested office hour, and fills the date from repeatStartDate.

None of that logic is wrong. The trouble is the names. WorkHour now takes holiday, recess, organizationId, deletable and editable. WorkScheduleHoursJoin now takes scheduleId, workHourId, workHourName, repeatStartDate and holiday. The hours resource reports organizationId. The schedule resource is read through getAttendanceScheduleOfficeHours(), and each entry resource through getAttendanceOfficeHour(). So I am only changing names. Every source field and every null fallback stays where it is, and so does the ordering where hours are written before the join rows that point at them. I don't want to add a mapping layer or defaults just to absorb the rename. Doing the rename in the mappers keeps the data identical to what is stored now. The roster repository and the other schedule and attendance repositories are getting the same renames, so all the code that builds WorkScheduleHoursJoin agrees.

Two details matter. The join's date field used to be called effectiveDate, so the doc comment above ScheduleEntryMapper needs to say that repeatStartDate comes from the entry's repeatStartDate. Otherwise the comment would describe a field that no longer exists. Also, the entry mapper now reads getAttendanceOfficeHour() twice, once for the name and once for the holiday flag. Each read keeps its own null-safe fallback, so an entry with no nested hour still maps to an empty name and false.

Tests should check that a fully populated entry lands in scheduleId, workHourId, workHourName, repeatStartDate and holiday. They should check that an entry with null fields and no nested hour maps to zeros, empty strings and false. The hour mapper test should carry the holiday, recess, deletable and editable flags and organizationId through unchanged. A schedule with a null office-hours list should still run replaceRelations, with an empty list.